The web page's native bridge has three rough edges. First, when Play services answers a location request with no fix, the app crashes instead of telling the page. The page should get getCurrentLocationResult(0.0,0.0,"locationResult is null"). Second, saving a downloaded file into Downloads appears to leave the media provider's file descriptor open. Third, when a video download breaks partway, a partial file may stay in DCIM/Camera. The error, for example "java.io.IOException: Premature EOF", should be shown as a toast and nothing should be left behind. Each of these outcomes should be covered by a test.

Today MyLocationManager's success listener calls location.getLatitude() on whatever the fused client returns. That client is allowed to complete successfully with a null location when the device has no recent fix, so this path throws a NullPointerException. The page never hears back. The fix in MyLocationManager is small: on null, report 0,0 with the message "locationResult is null" through the same iLocationListener. It belongs there and not in each caller, because every consumer of the listener already understands an error string.

Testing this is the awkward part. In the existing test, the real Play services client under Robolectric fails with SERVICE_INVALID in the GoogleApiManager log, so it never produces a result at all. Rather than add a test-only hook to production code, I reach through MainActivity's myLocationManager into its mFusedLocationClient. I replace that client with a dynamic Proxy whose getCurrentLocation returns Tasks.forResult(null) and whose other methods return null. This only works if the client type can be proxied as an interface, which it apparently is in the version used here. I then fire the GetCurrentLocation action and assert the exact script that reaches the WebView. That pins down both the zero coordinates and the message text. Because I now do reflection on private fields in several places, I add a small field(owner, name) helper. I also reuse it in the RtmpAudio player test instead of repeating the getDeclaredField and setAccessible lines.

For the Downloads save, the risk is a leaked ParcelFileDescriptor from the ContentResolver stream. The production save code probably needs a try-with-resources around the output stream, and that still needs a look. To observe the leak, MediaProviderStandIn keeps the descriptor it hands out in openFile. The test takes the instance that Robolectric.setupContentProvider returns. After the save it asserts that the descriptor's FileDescriptor is no longer valid, which is true only if the app closed it.

The video download needs a failure in the middle of the transfer, not just a bad URL. I start a local HttpServer that sends 200 with a response length of 0, which means chunked encoding. It writes 5000 bytes, flushes, and then stops the server. The client sees the stream end without the terminating chunk and gets "Premature EOF". The download code probably has to delete the target file in DCIM/Camera when the copy throws, and then surface the exception's toString as a toast. Both of those need checking where the video is written. The test waits by pumping the main looper until a toast appears. It then asserts the exact toast text and that the Camera directory is empty.

I keep the old bad-URL case in the same test after ShadowToast.reset(). A malformed URL should still show its error, and it must not be confused with the earlier toast. I rename the test so it describes both checks.

One edge I want covered is that the empty-directory assertion has to run after the failure is reported. That is why the polling loop comes before it. If the cleanup happened asynchronously after the toast, the test could flake. So the delete should happen before the error is posted to the main thread.